In the chat screen, after a user submits an answer to a form (a typed answer or a multi-choice selection), the answer panel and its controls stay on screen until the next question's form arrives. The panel should disappear as soon as an answer is sent, and come back only with the next form.

In ConversationActivity's two submit paths, sending an answer clears lastConversationItemBean and empties edtInput. The second path also calls binding.setVisibility(View.GONE). Neither path touches clBottom or bottomView, so the bottom panel stays visible. Buttons like btn_skip or btn_reset remain tappable even though there is no pending form for them to act on. The fix is to hide the panel at the moment the form is cleared, in both places. clBottom goes GONE, and bottomView goes INVISIBLE so it still takes up its space. I won't try to disable the individual buttons, because showing a panel with nothing behind it is the real problem. The next form's setup probably makes these views visible again, and that still needs a check.

In AnswerTest I assert the visible states. Right after a typed answer, btn_skip is not shown. Right after btn_submit on a multi-choice question, btn_reset is not shown. Both checks come before waiting for the next question, which pins down that the old panel is gone before the new form appears.